When a player wakes from a shared Tangle that visitors entered during the night, the visitors are handled twice. They get sent out again after they have already left, and they see the "woke with" message a second time. Each visitor should leave once and get one message. The "found you" advancement, the trip home and the calm bonus should still be applied.

Right now the wake path loops over every visitor in `with` and does the same things for each one. It calls `leave(visitor)`, grants the coping/found_you advancement, shows the `mindworks_dementia.tangle.wake_with` message, calls `home(visitor, true)` and adds `TOGETHER_CALM / 2` calm. After a night entry, the owner's own `leave()` has probably already sent the visitors back and shown them the note. That means the second `leave` and the repeated message are both redundant.

I'm not going to strip those steps out entirely, because on a normal daytime wake the visitors are still inside and do need both. Instead I check `isIn(visitor, region)` once, before anything runs, and only call `leave` and show the message when that is true. The advancement, `home` and calm stay unconditional. The owner's `leave()` still needs a look to confirm it really does send visitors back on night entries. A test should cover both paths and check there is exactly one leave and one message per visitor in each.